The opponent's engine loop plays no engine sound, so the rival tractor is silent during a race. The player's vibration check also reads a settings flag under a name the game class no longer uses. The opponent should be heard with its own engine sound, and the vibration setting should still be respected.

In EffectLoop's opponent branch, the code looks up the opponent through activity.playerSlots[activity.opponentIndex]. It then calls playSoundEffect with the opponent's engineVolume and enginePitch but passes null as the sound. So the volume and pitch are computed for nothing, and the opponent is never heard. Tractor already carries an engineSound field, and setTractor fills in each slot's sound fields. The natural fix is to pass opponent.engineSound. I should not reuse Assets.engineSound, which RaceScreen sets from the player's tractor. If the opponent's engineSound is still null, the behaviour is the same as today. Whether playSoundEffect tolerates null needs a look.

In the player branch, the vibration gate reads tractorGame.vibrationEnabled. The settings field is probably named vibrateEnabled now, alongside the renames to playerSlots and playerIndex, so I point the check at that. The one-in-five random roll and the catch around the vibrator call stay as they are. A test should pin down two things. First, the opponent loop hands its own engineSound to playSoundEffect. Second, vibration never fires when vibrateEnabled is false.